The profile presenter declares its message and doc-config live data, and the getters that expose them, with a type named `r` imported from `androidx.lifecycle`. That name is unclear, and it probably does not match any class the lifecycle library publishes, so the presenter and its callers do not read or build cleanly against the real library. The presenter should expose properly typed mutable LiveData for its message and doc-config streams. Observers and error handlers should keep working as they do now, with the same data.

Today `ProfilePresenter` holds two fields of type `r<String>` and `r<DocConfig>`, built with `new r<>()`. It returns them from `getMessageLiveData` and `getDocConfigLiveData`. Three anonymous error handlers each take the message live data into a local `r<String>` and call `b` on it with the throwable's localized message. The only link between `r` and a real type is the import `androidx.lifecycle.r`. The field is created, mutated and returned as a mutable holder, so the type it should carry is `MutableLiveData`.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it for both fields, both getter return types, and the three local variables in the error handlers. I keep the getters returning the mutable type rather than narrowing them to `LiveData`. Callers elsewhere probably depend on the mutable type, and narrowing would make this change wider than it needs to be. I leave the `b(...)` calls alone for now. Whether that method resolves on `MutableLiveData` still needs a look, but renaming the method is a separate concern from fixing the type.

The same stray `r` type shows up in other view models and activities. `ExamListViewModel`, the search activity and the matchmaking activity all need the same substitution, and so does anything that consumes `getMessageLiveData` or `getDocConfigLiveData`, which still needs checking. A test should pin down two things. The getters return the same instance every time. After an error handler runs, the message live data holds the throwable's localized message, including when that message is null.